In the drugstore tests, the two order-detail tests each build a seeded drug order by hand. They repeat the same dozen puts for the order id, the signed-in user's id, the store id and name, the price, the state and the timestamps, and then add the order to the backend's drugOrders table. Any more order tests would copy this block again, and a change to the order shape would have to be made in every copy. I want a single, readable way to seed such an order so each test states only what is particular to it. Both tests must behave exactly as they do today.

Right now orderDetailIsPaidUnpaidThenClosed and receivedOrderIsReviewedAndTheReviewShownAtTheStore each sign in, read the user index from MyGlobal, and build a JSONObject field by field. Most of it is the same in both: orderTime "2026-12-01 10:00:00", an empty otherTime, userIdx from the signed-in user, and the add to BackendServer.get().table("drugOrders"). The parts that differ are the order id, drugIdx, drugName, orderPrice and state. The first test also sets drugAddress and drugPhone, which the second never uses.

I'll pull the common part into a small static helper in the test class. It takes the id, drug index, drug name, price and state, reads the user index itself, adds the order to the table, and returns the JSONObject. Returning it matters. The first test can then put drugAddress and drugPhone on the same object after it is added, and the second test keeps its local o as before. Because the table probably holds the object by reference, the extra puts should still be seen when the detail activity loads. I should check that the table's add doesn't copy the object. If it does, those fields would be lost, and the first test could fail if the detail screen needs them. The other choice is to give the helper an address and phone parameter, but that pushes store details the second test doesn't need into every call. Optional extras set by the caller keep the signature to what every order has.

The helper reads MyGlobal at call time, so it has to be called after signIn. Both tests already do that. Making it static and package-visible with a short doc comment lets other tests in the package seed orders the same way later, much as PointsExchangeTest.signIn is already reused.

No production code changes. The tests themselves are the check: both must still pass unchanged. The detail screen for 88001 should still reach "关闭订单" on btnLeft, and 88002 should still reach "评价" on btnRight. If the first test still passes, that also confirms that extra fields set after the add are seen by the backend.